Several view holders and screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(FrameLayout)`. Neighbouring lines in the same constructors already assign the uncast result. The casts are redundant, and lint flags them. They make the binding code noisy and inconsistent, and they hide the few places where a cast actually matters. I want these redundant casts gone from the search result adapter's view holders and from the other places where they have piled up, with no change in which views get bound or how they behave.

The search result adapter's view holders bind their views in the constructor. Most assignments already take the result of `findViewById` directly, for example `action_compose`, `singleclick`, `tvPrimeLbl` and `Online_txt`. A comment next to `tvNoProfileLbl` says as much: this uses the generic `findViewById`, so no cast is needed. Mixed in with those are assignments that still cast explicitly. In the main holder these are `list_action_new`, `list_action_title`, `list_action_title_reg`, `list_action_Skip`, `list_action_Interest` and `ivReload`. The add-photo holder casts nearly every field. The WVMP promo holder casts `WVMP_img_promo`, and the match-of-the-day holder casts `payment_promo` to `AppCompatTextView`.

Since `findViewById` is declared generically, the return type is inferred from the assignment target. Casting to the field's own type therefore adds nothing. The uncast calls already in this file prove the project compiles against that generic signature, so dropping the casts needs no SDK or dependency change. The casts are probably left over from before the signature was generic, and they were never cleaned up.

The mechanical fix is to delete the cast wherever the call is the right-hand side of a plain assignment or a typed local declaration. A blanket search-and-replace would be wrong, though. It would also hit places where a cast is needed because the call is used inline as an expression receiver, such as a chained setter on the lookup. Inference has no target type there, so the cast must stay. For the same reason I am not turning this into a wider refactor to view binding, even though these long constructors suggest it. That would change how every holder is built, and this task is only about noise. I am keeping the scope to assignments and declarations in the spots I am touching. Some other casts in the codebase may remain for a later pass.

The edge case to consider is a cast whose type differs from the field's declared type. For example, `topdivider` is cast to `View` in the intermediate screen. With generic inference, the checkcast is generated against the field's type in either form. If the inflated view did not match, it would fail at the same assignment, so runtime behaviour is the same. If a cast narrows to a type more specific than the field, removing it would drop that narrower runtime check, because later calls resolve against the field's declared type either way. I need to check each removed cast against the field's declared type, because the compiler will not flag a dropped narrower cast.

The same cleanup belongs with the sibling code that has the same pattern. That includes the shortlist adapter's `badgeVerifyTag` and its Bajaj promo fields, the settings screen's upgrade layouts and member-detail text views, the horizontal shortlist pager's `profileNameBasicview`, the EI/PM intermediate screen's header views, and the toolbar title in the base activity. Doing them together keeps the style consistent across files. The ReqType comment in the main holder stays where it is, since nothing about that logic changes.

There is nothing new to unit test, because behaviour should be identical. What needs pinning down is that the project still compiles cleanly with no new type errors, that lint's redundant-cast warnings for these lines disappear, and that a quick pass through the screens still shows the same views. That pass covers the search result list with its action row and reload icon, the add-photo and promo banners, the match-of-the-day card, settings, and the intermediate screen, all wired with the same click handling.